The data binding classes look up view ids through `app.R`. That is not the app's real resource class, so these references do not resolve to the app's actual ids. They need to resolve against the app's real R class so the ids match the inflated layouts.

In TabButtonBinding, the static block fills VIEWS_WITH_IDS, mapping `app.R.id.message_text`, `label_text`, `tab` and `action_button` to slots 1 through 4. The comment says those slots must match the constructor's casts: two text views, a MaterialButton and a TabLayout. The problem is the `app.R` qualifier. The resource class for this app lives under `com.app.dravano`, so `app.R` probably fails to resolve. The fix is to fully qualify each reference as `com.app.dravano.R.id.*`. I am keeping the names and slot numbers exactly as they are, because changing a slot would break the casts.

I am choosing full qualification over an import because it keeps each line unambiguous, and a clash with another `R` is possible. Other bindings use the same pattern and need the same change, including CounterBinding, ScreenInfoBinding8, the toolbar bindings (which also use `R.layout` in their includes) and ReferAndWinBinding. The raw numeric ids in some of those classes still need a look. A test should inflate the tab layout and check that each slot holds its expected view type.